On the material detail screen, the unlock-by-link path does not fit together across the split-up files. Calls inside the access sync still point at old helper names: the remote save call and the on-screen update call. The link-unlock handler also has no ready-made block to hand to a coroutine launch. The wanted outcome is that unlocking by a validated link saves the material to the user's accesses, when someone is logged in, and refreshes the screen, all wired through the current helpers.

Right now sincronizarAccesosUsuario saves remotely with guardarAccesosUsuario on Dispatchers.IO, and only when emailUsuario is not blank. It then switches to Dispatchers.Main and calls actualizarAccesosEnPantalla with the new accesses, the callback and the scope. Any exception ends in mostrarErrorDesbloqueo. The neighbouring files are being changed so their helpers are internal top-level functions with plain names instead of private members of a wrapper class. This function should therefore call the helpers that now carry those roles. For the remote save that is probably actualizarAccesosPerfil, and for the screen side confirmarDesbloqueoMaterial. I should confirm both exist with the same argument order before I switch over.

The caller that launches the unlock needs something of type suspend CoroutineScope.() -> Unit. Writing the lambda inline at the launch site would mean repeating the ten parameters. Instead I'll add a small internal desbloqueoEnlaceBlock that takes the same states and returns a lambda that just calls sincronizarAccesosUsuario. The blank-email guard stays as it is, so an anonymous user still gets only the local and screen update. A test should check three things. A logged-in user triggers the remote save and then the screen confirmation. A blank email skips the remote save. A thrown exception reaches mostrarErrorDesbloqueo and leaves errorDesbloqueoEnlace set.